The toggle rows in the settings and developer screens are broken. The toggle list item reads its on/off state from something other than the state the switch itself keeps, so those screens do not line up with the switch. Reading the state, setting it, and tapping a row should all use the switch's real state, so that preferences are written with the correct value.

ToggleDiagnosticItem reads toggleButton.isOn in five places. The early return in setToggleButtonStatus uses it, and so does getToggleButtonStatus. The tap handler uses it to pick setOff or setOn, both when no listener is set and after onBeforeToggle allows the flip. It is also the pre-flip state passed into onBeforeToggle. ThinkToggleButton keeps its state in the public field checked: setOn and setOff assign it, and when animated it is assigned at the end of the animation. isOn does not match that field, so the item should read checked everywhere. I could add an accessor on the button instead, but checked is already public and is what the button updates, so reading it directly is the smallest consistent fix. Because an animated flip changes checked only when the animation ends, a tap during the slide sees the previous state. That behaviour needs a look but stays out of scope.

The item already calls onBeforeToggle and onToggled. The listeners in SettingsActivity and DeveloperActivity still override the old names, so they need renaming to match. The same goes for the item click listener's onItemClick and the builder's build call in DeveloperActivity. Tests should pin down four things. getToggleButtonStatus follows setOn and setOff. setToggleButtonStatus with the current state returns early. A tap with no listener flips the switch. onBeforeToggle gets the pre-flip state, and returning false leaves the switch unchanged.